The game panel tracks whose turn it is with bare numbers: 0 for the human player and 1 for the CPU, one of them explained only by a comment. This is easy to misread and to get wrong. Turn assignments should clearly say which player is meant, with no change in game behavior.

In GamePanel, activePlayer is set directly to 0 or 1. The setup code that zeroes the scores and clears gameOver sets it to 0. The human tap handler sets it to 1 after a coin is taken, with a comment saying "1 is CPU_PLAYER". The CPU branch sets it back to 0 after greedyMove(). The comment suggests that HUMAN_PLAYER and CPU_PLAYER constants already exist in the class. I still need to confirm that and check their values are 0 and 1, because any mismatch would silently change whose turn the game starts on.

I'll swap each literal for the matching constant and drop the comment, since the name now says what it meant. I considered an enum, but it would touch every comparison against activePlayer elsewhere in the file, so I'm keeping the constants. I should also search for comparisons such as activePlayer == 0 and convert them too, so assignments and checks stay consistent. Behavior stays the same: the human still moves first, and turns still alternate after a tap and after the CPU move. A quick test should start a game, tap a valid coin, and check that the turn passes to the CPU and then back to the human.